The forgot-password screen rejects valid mobile numbers, such as those starting 14x, 17x, 154 or 181–184, with "请输入正确的手机号码". Those users cannot reset their password. It should accept the same numbers as login and registration, and ignore surrounding spaces.

Today the first forgot-password step checks the number against "^((13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$". The 15 branch excludes a 4 as the third digit. The 18 branch allows only 0 and 5–9 there, and its class also oddly admits a literal comma. There is no 14 or 17 branch at all. The matcher also runs on the raw EditText text, so a number with a stray leading or trailing space fails even though the length check before it may pass. The login and registration screens have their own copies of the phone pattern that are being widened at the same time. This screen has to accept exactly what they accept. Otherwise a user could register but then be refused a reset.

I'll use the shared prefix list 13, 14, 15, 17 and 18 with any third digit, plus eight more digits. I'll also match against the trimmed text. A looser pattern like 1 followed by ten digits would also work, but the three screens need to stay identical, so I'll keep the explicit prefixes. Pulling the pattern into a shared place is probably worth a later look. A test should pin down two things. First, a 17x or 154 number gets past this step without the toast. Second, a number padded with spaces is accepted, while a 16x or 19x number is still refused.